Several tab fragments register their broadcast receivers every time they resume, but release them only once, when the fragment is destroyed. After the user leaves and comes back to a tab, the same receiver is registered again, so pairs no longer match. Each fragment's receivers should be registered exactly once for the fragment's lifetime and released once, so refresh and show-all broadcasts are handled consistently.

In MostEligibleFragment, onResume registers three receivers through ContextCompat.registerReceiver on the activity, all with RECEIVER_NOT_EXPORTED: removeMostEligibleBroadcastReceiver for the "removeMostEligibleBroadcastReceiver" action, refresh_tab for Constant.REFRESH_TAB, and showAllProfile for Constant.SHOW_ALL_PROFILE. Every resume runs this again. RecentOnlineFragment and MatchFragment have the same pattern: they register in onResume and release only in onDestroy, and their comments say outright that the pairs don't balance. I am fixing all three the same way. I'll move the registration into a creation callback: onCreate here and in RecentOnlineFragment, and onCreateView in MatchFragment. That runs once per instance and matches a single unregister in onDestroy. The other option is to unregister in onPause, which would also balance. But then the receivers would go quiet while the tab is off screen, and that changes behaviour I'd rather keep. onResume becomes just the super call.

I still need to confirm that MostEligibleFragment's onDestroy really unregisters all three receivers. If it doesn't, I have to add that so the new comment holds. getActivity() in onCreate should be non-null once the fragment is attached. A test should resume the fragment several times and then destroy it. It should check that each broadcast triggers its receiver once, and that destroying the fragment throws nothing.